The group notice screens in the `com.vallenix.android.im` app take their layouts, view ids, strings and drawables from resource classes outside the app's own package. The notice list screen uses two of them: one for layouts, ids and strings, and another just for the edit icon in the title bar. The sibling notice screens (detail, inform, modify) have the same dependency. The notice screens should get all of their resources from the app module's own generated resource class. They should build and behave exactly as before, with the same layouts, text and icon, so the feature no longer depends on a foreign resource holder.

Right now `NoticeListActivity` imports `unnamed.R2` and `unnamed.AppR`. Every resource reference in the screen goes through `R2`: the content view `activity_notice_list`, the ids `title_bar`, `list_container` and `list`, the strings `illegal_operation`, `group_notice` and `notice_none`, the header layout `view_top_notice` with its `top_notice_title` and `notice_info`, and the row layout `item_notice` with its four text ids. The one exception is the title bar edit icon, which comes from `AppR.drawable.title_bar_edit`. So a single screen resolves resources through two unrelated holders, and neither belongs to the package the activity lives in.

The fix is to use `com.vallenix.android.im.R` everywhere and drop both imports. I considered leaving `AppR` in place for the drawable, since that is the only thing it is used for. I'm not doing that, because then the screen would still depend on an outside class for one icon, and the whole point is a single source. Every current reference already uses the same field names (`layout.item_notice`, `id.total_count`, `drawable.title_bar_edit` and so on). That means the job is swapping the class, not renaming anything. It does assume the app's R actually declares all of these names. I still need to check that `title_bar_edit` and every id and string named here exist in the app module's resources. If one is missing, compilation fails.

The same swap goes into `InformNoticeActivity`, `ModifyNoticeActivity` and `NoticeDetailActivity`. Those three also pass a `Notice` to `Intent.putExtra`. Once the resource class changes, I'm also casting those arguments to `Parcelable`. Probably `Notice` implements both `Parcelable` and `Serializable`, so the unqualified call is ambiguous. That needs a look at the model class. Casting to `Parcelable` pins the overload. The receiving side has to read the extra back as a Parcelable, so the `readIntentExtras`/`hasNotice` implementations need checking too. `NoticeListActivity` has no such `putExtra` call in the parts I'm editing, so it needs no cast.

Behaviour should stay the same. The pinned notice still moves into the header via `showTopNotice`. The empty tip is still keyed on `adapter.getDataCount() == 0`. The edit icon still appears only when `isOwnerOrAdmin` is set. The invalid-launch path still inflates the layout first and then toasts `illegal_operation` and finishes. One wrinkle stays as it is: `createView` ignores `convertView` and inflates `item_notice` on every bind. I'm touching that line only for the resource class, and improving recycling is separate work.

The edge to watch is name collisions. If the app module and the library both define `notice_info` or `title_bar`, the app's version now wins. For `findViewById`, the id must match the id used in the inflated layout. Since the layouts also come from the app's R now, the two stay consistent. The other files not shown probably carry the same swap, and any remaining `R2` or `AppR` imports in the notice package should go too.

For tests, an instrumentation test should launch the list screen with valid extras. It should assert that the title reads the `group_notice` string and that the edit icon is present only for an owner or admin. It should assert that a single pinned notice ends up as a header with the empty tip showing, and that rows bind content and counts. A missing-extras launch should finish the activity. For the detail and modify screens, a round trip through `start`/`startWithGroup` should show the `Notice` arriving intact.